In the order details screen, two actions dial a number after the user confirms a popup: calling customer service, and calling the store. Today this confirm logic lives in anonymous listeners buried in click handlers, so it cannot be reused or tested on its own. It should become a standalone, testable piece, with the same behaviour. The routine that fills the screen from an order should also be reachable for tests within the module.

Right now both popups in `OrderDetailsNewFragment` get an inline `OnConfirmListener`. The service one calls `CommonUtils.callPhone` with `requireContext()` and `PropertiesUtil.getProperty("SERVICE_PHONE")`. The store one passes `t.terminalInfo?.phone`, so a missing store sends a null phone to the dialler. Both `onCancelListener` bodies are empty. Because these are anonymous objects inside click handlers, nothing outside the fragment can build one and check what it does. I plan to lift each into its own named listener class. The service listener takes the fragment. The store listener takes the fragment and the `TyreOrderNew`. This is closer to the behaviour than a shared lambda helper: each class still implements `OnConfirmListener` directly, so the popup's `setListener` call doesn't change.

The fragment is captured rather than a resolved `Context`. That way `requireContext()` is still evaluated only when the user confirms, as it is today. The null store phone must carry through unchanged, and I won't add a guard, because that would change behaviour. `initDataView` goes from private to internal so a test can feed an order in and reach the store-call path. `tyreOrderNew` is already internal. The new classes have to live in the same module. Tests should pin down that confirming dials exactly the service number or `terminalInfo?.phone`, including the null case, and that cancelling dials nothing.